PhotoItem currently takes a general view state and treats the dragged card's live layout as a generic layout result. It should instead take a state that belongs to dragging photo cards and work with a typed card placement. That way the dragged card and a resting card are laid out from the same kind of value.

Today PhotoItem receives a ViewState and reads getDraggedId() and draggedLayout from it. When the item is the dragged one and a live layout has been published, it casts that value to LayoutResult. Otherwise it falls back to PhotoCoordinator.computeLayout(uiItem, photoBounds). That fallback now yields a CardPlacement, meaning left, top, packed size and rotation, so the drag path has to produce the same type. Otherwise the shared layout variable ends up holding two unrelated types. I am moving the parameter to PhotoDragState, which holds draggedIdState, a draggedLayout of CardPlacement, and the drag scale and alpha. I am not widening ViewState, because the card only needs the drag fields.

The restart lambda PhotoItemRestart stores and forwards this same parameter, so its field and constructor have to change with it. The offset and graphics-layer lambdas consume CardPlacement. Callers that publish draggedLayout probably need checking so they publish CardPlacement values. A test should cover three cases. A dragged card with no published layout uses computeLayout. A dragged card with a published placement uses that placement. A card that is not dragged ignores draggedLayout.